The parcel creators in this file and its sibling creators read safe-parcel objects such as LocationRequest, LocationAvailability, LocationSettingsStates, ClientIdentity and TelemetryData through our own in-house field reader in app.util2, whose method names differ from file to file (finishHeader here, ensureEnd elsewhere). These objects come from Play Services, so they should be read with the same reader the Play Services library uses for that format. That keeps header, field-length and end-of-object handling identical to what the writer side expects, and leaves one convention instead of a private copy to maintain.

Today every safe-parcel branch of TypedParcelCreator follows the same pattern. It calls ParcelFieldReader.readHeader to get the end position, loops while parcel.dataPosition() is below it, reads an int field header, switches on its low 16 bits, reads the matching value, and sends unknown ids to skipUnknownField. After the loop it calls finishHeader with the same end position. Types 7, 8, 9, 10, 11 and 21 through 28 all use this pattern. Only the reader class and a few method names are app-specific. The loop, the field ids, the defaults and the constructor calls are not.

The need is consistency with the Play Services format. The types built here are either Play Services classes or close to them, and SafeParcelReader in com.google.android.gms.common.internal.safeparcel has the exact calls this code imitates. Keeping a parallel reader means any gap in how it decodes lengths or checks the end position could drift from what the library writes. It also spreads different names for the same step across files, such as finishHeader in one file and ensureEnd in another. So I am changing the import and every call site to SafeParcelReader in this file and in the other ParcelCreator classes.

I considered keeping ParcelFieldReader and making it delegate, but that leaves an extra layer whose only job is renaming. Calling the library directly is simpler, and the call shapes already match. The renames are mechanical. readByteArray becomes createByteArray, readParcelable becomes createParcelable, readStringArray becomes createStringArray, readIntArray becomes createIntArray, readTypedArray becomes createTypedArray, and finishHeader becomes ensureAtEnd. In the sibling files readString becomes createString, readBundle becomes createBundle, readTypedArrayList becomes createTypedList, and ensureEnd becomes ensureAtEnd. readHeader, readInt, readLong, readBoolean, readFloat, createTypedList and skipUnknownField keep their names. The loop conditions, field id tables, default values and constructor arguments stay exactly as they are.

Some edge cases need care. In type 22, field 6 is read as a boolean and discarded, and that read has to stay so the position advances. Type 24 still starts from LocationResult.X when field 1 is missing. Type 21 keeps Long.MAX_VALUE for field1 and type 23 keeps its 102/3600000L/600000L defaults. ensureAtEnd probably fails if the position does not land exactly on the end value. I need to check that its failure behaviour is acceptable wherever finishHeader or ensureEnd used to be more lenient, if they were. The nullability of the create* results also needs a look, since they feed nullable Kotlin vars such as bytes, intent, views and requests.

Other places also need attention. The other ParcelCreator classes that import app.util2.ParcelFieldReader need the same switch. In at least one of them app.util2.ParcelWriter is still used for writing. I need to confirm that its output stays compatible with SafeParcelReader, or plan to move it too. Once no callers remain, ParcelFieldReader can probably be deleted, but I will search the whole project first.

A test should write each safe-parcel type with the library writer, or with whatever writer production uses, and read it back through the creator. It should check that every field round-trips. It should also check that an absent field keeps its declared default, that an unknown field id is skipped without breaking the reads that follow, and that the position ends exactly at the end value returned by readHeader.